The class that describes one derived table entry (its reference, its source expression and its named groupings, measures and field selections) is being renamed to TableData, in line with the other model renames under way. The query compiler still declares its parameters, locals and return values with the old name throughout. Until it follows the new name, the module does not build, and nothing that compiles report queries, data guids, health watermarks or formula variables works. Query compilation must behave exactly as it does today under the new type name.

Every entry point in the query compiler takes the solution's derived table entries as an ArrayList<TableDataModel>. That includes buildQuery and its helpers (buildInputQuery, buildRefQuery, buildFilterQuery, buildAggregateQuery, buildSortQuery, buildLimitQuery, buildJoinQuery, buildUnionQuery, buildProjectQuery). It also includes findInputIndexes, buildDataGuid, buildHealthWatermark, buildQueryWithVariables, buildVariables and buildSchemaQuery. The list is threaded down the recursion. From each entry the compiler reads only ref, source, namedGroupings, namedMeasures and namedFields. findSourceEntry picks the first entry whose ref matches via ValueUtils.areEqual, and requireSourceEntry turns a miss into a QueryValidationException.

The need is purely a naming one. The entry class is being called TableData, matching the same kind of cleanup happening elsewhere, such as the OLAP cube, hierarchy and measure types. Once the class carries the new name, every reference here to TableDataModel stops resolving. So I am changing the element type in each signature. I am also changing the local variables that hold a looked-up entry, the copied siblings lists, and the loop variables in addNamedGroupingVariables, addNamedMeasureVariables and addNamedFieldVariables.

I considered keeping the old name alive as a thin subclass so this file could stay untouched. Java has no type aliases, and generics are invariant, so an ArrayList<TableData> produced by callers would not be accepted where ArrayList<TableDataModel> is declared. I could also widen the parameters to List<? extends TableData>. That would change the public signatures in a way unrelated to the rename, and it would make the siblings copies awkward. A straight substitution of the type name is the smallest change that keeps the API shape identical. The ArrayList parameters stay ArrayList, and findSourceEntry keeps taking a List.

Behaviour should not move at all. Sibling exclusion still copies the list and calls remove(entry), so it still depends on whatever equality the entry class defines. I need to confirm the renamed class keeps the same equals and hashCode semantics, or the recursion guard in buildSourceQuery and collectInputIndexes would change. The same goes for the fields the compiler touches. If any of ref, source or the named-collection fields were also renamed as part of the class change, those reads need updating too. I still need to check that against the class itself.

Outside this file, every caller of the public methods has to pass an ArrayList of the new type. Those callers are probably the report runtime, data-guid and watermark computation, and variable building for formulas. findSourceEntry is package-private, so its users in the same package need the same update. Any test fixtures that construct entries by the old class name must follow as well.

For tests, I want the existing compiler tests to pass unchanged apart from the type name. buildDataGuid and buildHealthWatermark should return the same strings for the same inputs. findInputIndexes should return the same index set, including an empty set when the ref matches no entry. requireSourceEntry should still raise QueryValidationException for an unknown ref. A query built through buildQueryWithVariables should yield the same node tree and the same named grouping, measure and field variables as before.